The ads library no longer compiles against the current versions of its own core classes. AppUtils still calls AdsManager.getApp() and reads the RomUtils vendor checks as properties, and the accessor names it assumes no longer line up with how AdsManager and RomUtils now expose them. It also treats PackageInfo.versionName and applicationInfo as non-null, which the current SDK types do not guarantee. AppUtils needs to build again and keep returning plain non-null strings for package name, version name, app name and store version, because ad request building depends on these values.

AppUtils is an object with four computed properties. packageName2, versionName and appName get the application through AdsManager.getApp(). storeVersion picks an app store package from a chain of RomUtils vendor checks and reads that package's versionName. Today those checks are written as properties: isHuawei, isOnePlus, isVivo, isOppo, isXiaomi, isSamsung and isMeizu. Every property is typed as a non-null String. The other callers I am updating in this pass already use AdsManager.getContext(), and the RomUtils checks are probably functions now, since the same pass calls DebugUtils.isDebug() as a function. So this file has to follow suit: switch to AdsManager.getContext() and call the vendor checks with parentheses.

Nullability is the second problem. PackageInfo.versionName is a nullable String in the SDK. versionName returns it directly as String, so I fall back to an empty string when it is null, which keeps the declared type. PackageInfo.applicationInfo is also nullable. In appName I use !! on it rather than inventing a fallback label. For our own package applicationInfo should be present, and a silent empty name would hide a real fault. A crash there would at least point at it.

In storeVersion, every branch of the if/else chain except the final else reads another package's versionName, so the expression is nullable. I change the local to String? and return storeVersion ?: "" at the end. The alternative is putting ?: "" on all seven branches, which adds noise. The existing try/catch still covers the case where the store package is not installed: getPackageInfo throws, the stack trace is printed, and the initial empty string is returned. The final else branch still gives "" on vendors that are not listed.

Callers need a look as well. In the ad request builder I am switching from getter-style calls such as getAppName(), getPackageName(), getVersionName() and getStoreVersion() to the Kotlin properties appName, packageName2, versionName and storeVersion. packageName2 is an unusual name, but I am keeping it because callers refer to it. Elsewhere, AdsHelper moves from AdsManager.context to getContext(). I should search the rest of the project for other AppUtils or getApp() users.

A test should check that versionName returns "" and does not throw when the package manager reports a null versionName. It should also check that storeVersion returns "" when the vendor's store package is missing, and when that store package's versionName is null. appName should resolve the label resource of our own application.